The header icons in CommunityDynamicActivity (the two right-hand images and the dropdown arrow next to the community title) still get their resource IDs from the `DrawableIds2` holder. The rest of the app's activities and fragments, which use the same icons, are moving to the mipmap-based ID holder. This screen should resolve its icons the same way so the header artwork stays consistent across screens and the old holder can eventually be retired.

At the moment this activity imports `app.res.DrawableIds2` and uses it three times while setting up the header. `headRighimg` gets `jy_dongtai_dt_sy_1`, `headRighmsg` gets `jy_dongtai_dt_sy_2`, and `headTitle` gets `selecticon` as its right compound drawable. The same icon names are being switched to `MipmapIds` in CommitteeActivity, GardaTecActivity, CrafterActivity, IntelligenceDevActivity and SmartDeviceFragment. If this screen keeps the old holder, it becomes an outlier. That blocks removing `DrawableIds2`, and it could show different artwork if the two holders point at different resources.

The fix is a plain swap. I replace the import with `app.res.MipmapIds` and reference the same three field names through it. I'm not turning this into a wider resource cleanup or moving to `ContextCompat.getDrawable`, because that would make this file differ from the sibling activities in the same sweep. The deprecated `getResources().getDrawable` call stays as it is. I still need to confirm that `MipmapIds` declares `jy_dongtai_dt_sy_1`, `jy_dongtai_dt_sy_2` and `selecticon`, or the file won't compile. I also need to check whether anything else in this file, such as `CommunityDynamicAdapter` usage or a click handler further down, still refers to `DrawableIds2`, since dropping the import would break those references.

Behaviour should otherwise stay the same. The visibility settings, the title text taken from `FirstPage.paramsList.get(0)`, and the click listeners are untouched. That title lookup still throws if the list is empty, and this change doesn't alter that. For verification, a build confirms the references resolve. A UI check or screenshot test should show both header icons and the title arrow rendering, and matching the Crafter screen, which uses the same icon pair.